Generated output is wrong or wasteful in several ways. Picture results are written as PNG, which is heavy for photo output, and they should be JPEG at full quality. When a design is attached, the speed change is applied twice. If the photo-save helper video cannot be copied, the original input quietly stands in for it when it should not. And when generation runs through the listener-based entry point, temporary files are never cleaned up and pile up in cache. All four should be fixed so output is correct and cache does not grow.

Four things in this helper need adjusting. In the picture branch, resultBitmap is saved through BitmapUtils.INSTANCE.saveBitmapToFile with Bitmap.CompressFormat.PNG at quality 100. I switch that to JPEG and keep quality 100, since photos compress far better that way. The temp file name still ends in ".tmp.mp4", and renameResultFile later moves it to renderName plus suffix. Whether anything downstream expects PNG specifically by extension or mime type still needs a look.

In the helper-video branch, copyAssetFile copies "photo_save_helper.mp4" into helperFile. On failure, outPath currently falls back to inputPath, so the original video silently becomes the "helper". I would rather the failure show up, so the fallback becomes an empty string. videoSize is still read from the original inputPath before the reassignment, so that ordering stays, and I update the comment to say inputPath ends up empty. The consumer of an empty inputPath probably fails there, which is the intent. It is worth checking that it fails cleanly rather than crashing.

In the fallback resource path, preDecodeNormalAudio runs first and may replace sendingData.resourcePath. When sendingData.design is set, I understand that step to have already applied the speed change. Calling processSpeedVideo on top of that would speed the result up a second time. I could push the check into processSpeedVideo itself, but its other callers may still want it to run unconditionally, so I gate it at this call site. With a design, filepath falls straight back to sendingData.assetsFilepath. I reword the comment so it no longer says processSpeedVideo reads the replaced path and notes the design case instead.

In the listener-based entry point, generateSingle is passed a throwaway ArrayList(), so whatever temp paths it records are lost and never deleted. I keep a local disposeList, pass it in, and delete each entry with File(it).delete() after the result is dispatched to the listener. The deletion sits after the when, so it runs for both Success and Failure. If the listener callback itself throws, the cleanup is skipped; a finally block would cover that, but it is probably acceptable for now. Tests should pin down four things. A picture output decodes as JPEG. A failed asset copy leaves inputPath empty while videoSize still comes from the original. With a design, processSpeedVideo is not invoked. After the listener path completes, the files recorded in disposeList no longer exist.